The comment detail screen crashes whenever a reviewer's name is shorter than the masking expects. Both places that mask player names take the first three and last two characters with fixed indexes. A name of one or two characters throws. Short names should be masked with whatever characters they have, and the screen should not crash.

Right now setData builds the masked name as getPlayerName().substring(0, 3) + "******" + the last two characters. A second spot later in the class does the same to s for name_txt. With fixed end index 3, any name shorter than 3 characters throws StringIndexOutOfBoundsException. The suffix start of length() - 2 also goes negative for a single-character name. The comment above setData even admits the name needs at least 3 characters. I could add an explicit length check with a separate branch for short names, but clamping the indexes keeps the existing "first 3, last 2" rule intact. I'll use Math.min(3, length) for the prefix end and Math.max(0, length - 2) for the suffix start.

For short names the output overlaps. "ab" becomes "ab******ab" and "a" becomes "a******a". I accept that, because the goal is only to stop the crash. An empty name yields just the asterisks. A null name would still fail, and whether that can happen probably needs a look at where Comment gets its values. Both call sites need the same fix. I'll also update the comment to describe the short-name behaviour. Tests should cover names of length 0, 1, 2, 3 and a long one, and confirm "abcdefgh" still gives "abc******gh".